Opening an old 4.5 report template no longer upgrades it. The 5.1 step leaves the template at version 6.0, but the 6.5 step only accepts templates marked 6.5, so every later step is skipped. Old templates should migrate fully and open as reports.

Right now TemplateTransformer walks the children of the root. When it reaches Version, it compares the value strictly against getVersion(). On a mismatch it returns, and every later child is left as it is. The chain has a gap: the 5.1 transformer produces 6.0, and no transformer accepts 6.0. The 6.5 one expects exactly its own version, so a 4.5 template stops partway. No transformer changes the layout between 6.0 and 6.5, so letting the 6.5 transformer also take 6.0 is enough. I don't want to add an empty 6.0→6.5 transformer, and I don't want to loosen the equality for every subclass.

So I'll move the check into a protected isVersion(String) hook that defaults to getVersion().equals(version). Srt6_5Transformer will override it to also accept "6.0". Other transformers keep their strict match. A test should read a 4.5 stylesheet through the Builder and check three things. Its text and table cells must survive. Its date.format of NONE must be cleared, which proves the later 8.0 step ran.